The app's packages are being reorganized by feature: the MFV activities, the login flow, widgets, the application class and the cache are moving into new packages. This registration screen still points at the old location of FaceRegistMFVActivity, so it will no longer compile. It needs to follow the new layout so the build works again.

This screen registers the user after a verification-code login that yields a password, and it imports FaceRegistMFVActivity from the old activity.mfv package. That class now lives under mfv.activity, so the old import breaks compilation. I am pointing the import at the new package and changing nothing else on that line.

The screen also needs an explicit import of PasswordLoginActivity from login.activity. It probably used to share a package with it, or relied on it being visible without an import, and the move breaks that. The login screen in another file is getting the same treatment, with explicit imports for LoginFaceActivity and PasswordLoginActivity. I am not moving this file's other imports (net, util) because those packages stay put. There is no logic to test: the proof is that the project compiles and the navigation from this screen to face registration and back to password login still resolves. Any other references to the moved classes, such as manifest entries and activity declarations, still need a look.